In the community search results, posts sometimes show the wrong counts or state. As the list scrolls, a post with no behaviors can show another post's praise, comment or share numbers, a liked heart icon, or a stale "more" tag. Each row should show only its own data.

SearchPostAdapter is a BaseQuickAdapter, so its view holders are recycled. In convert, the praise, comment and share counts, the praise drawable and the tv_more tag are probably only written inside the loop over item.getBehaviors(). When the list is null or empty, or lacks a given act type, those views keep whatever the previous item left in them. The fix is to reset them to a known baseline before the loop: counts to "0", the praise icon to R.drawable.zan, and the tv_more tag to null. The loop then overwrites whatever the item actually has.

I could add an else branch for the empty case instead. But that misses items whose behaviors cover only some act types, and behaviors with no act type get skipped. Resetting up front covers every path.

A test should bind an item with behaviors and then rebind the same holder with an item without them. It should check that all three counts show "0", the default zan icon is set, and tv_more has no tag. Any other views set inside the loop still need a look for the same issue.